ByteBlock still relies on internal helpers that the rest of the codebase is moving away from. These are the exception classes under the private Exceptions package, ObjectHelper, BridgeUtils, ArrayUtil and StringExtensions. Sibling classes such as ComparableRange and FilterWriterBase now use the consolidated runtime, budget and public exceptions packages, so ByteBlock needs to follow. That keeps it compiling against the reorganized helper layout, with no change to its null check, hashing or equality behaviour.

ByteBlock's constructor rejects a null data array by throwing ArgumentNullException. The message comes from StringExtensions.decode over an empty byte array. hashCode combines type multiplied by 397 with the hash of the wrapped data array, which ArrayUtil.wrap produces. equals first does a reference check through ObjectHelper.referenceEquals. It then narrows with BridgeUtils.as and compares type and length before going further. Related classes are being moved onto a shared set of helpers, so these dependencies are becoming inconsistent with them. ArgumentNullException now comes from com.aspose.tasks.exceptions. Reference equality is ObjectEquality in private_.budget, the safe cast is TypeUtil in private_.runtime, the array wrapper is ArrayHelper, and message decoding goes through StringDecoder. ComparableRange and FilterWriterBase already make the same substitutions, which is why I'm doing this class the same way rather than keeping local adapters around the old names.

This is a one-for-one swap of call targets and imports. The arithmetic in hashCode, the null guard and the type and length comparisons in equals stay as they are. The risk is in semantics rather than syntax. TypeUtil.as has to return null for non-matching objects, just as BridgeUtils.as does, otherwise equals could throw instead of returning false. ArrayHelper.wrap probably needs a content-based hashCode so that equal blocks still hash equally. A test should check that two blocks with the same type and bytes are equal and hash the same, that comparing against null or a foreign type returns false, and that passing null data still throws ArgumentNullException.